The air map's temperature view can crash or misbehave when switching spaces while marker data is still loading. The point list is filled and read on a background handler thread but cleared from the main thread, which can cause concurrent modification errors. Marker loading should be robust against this. Separately, a null index name should not crash the request path.

Right now allPointList is a plain ArrayList. It is filled and read on the work done through threadHandler on handlerThread, and setSpace clears it on the main thread. The delayed runnable hands the live list straight to addMarkersToMap. If setSpace clears it while addMarkersToMap is iterating, I can get a ConcurrentModificationException or a half-populated marker set. I am wrapping the list with Collections.synchronizedList so single add and clear calls are serialized. Iteration on a synchronized list is still not atomic, so the runnable should pass a copy, new ArrayList<>(allPointList). The copy constructor calls toArray, and the synchronized wrapper takes its lock for that, so the snapshot is consistent. I prefer this over locking inside addMarkersToMap because marker creation may be slow, and holding the lock that long would block setSpace on the main thread. I will leave a comment noting which threads touch the list. Other places that iterate allPointList directly still need a look, since they may need the same snapshot or a synchronized block.

In the request method, indexname.equals("PM2.5") throws if indexname is null. The AQI check already guards against null, but its short-circuit does not cover this call. I am flipping it to the constant-first form. The if body is empty, so behavior otherwise stays the same. A test should clear allPointList while markers are being added and expect no exception, and should call the request path with a null indexname.